The path names on TapeSettings are misleading. The field and accessors called "thumbnail" actually point at the hand-drawn image (handdraw.hst). The ones called "bitmap" point at the list preview (thumbnail.hst). Because of this, isSameAs, the history screens and the tests all read "thumbnail" where they mean the drawing. The shared static bitmap in AppUtil has the same problem under another name. The names should match what each file holds, so the next person touching history comparison or the list preview doesn't load the wrong file. Nothing the app does should change.

Today TapeSettings keeps three paths: filePath, thumbnailPath and bitmapPath. HistoryStore sets thumbnailPath to the folder plus "handdraw.hst" and bitmapPath to the folder plus "thumbnail.hst". This means the naming is crossed. isSameAs decodes getThumbnailPath() of both objects at inSampleSize 4 and compares pixel arrays. That is a comparison of hand drawings, yet the comments talk about "thumbnails". HistoryListActivity loads the drawing through getThumbnailPath(). HistoryListAdapter decodes the list strip through getBitmapPath(), even though that file is named thumbnail.hst. The code works, but the names invite exactly the wrong fix.

The cause is only naming, so I want a rename that keeps every file path and every code path the same. The drawing path becomes handDrawPath with getHandDrawPath/setHandDrawPath. The old thumbnail name then moves to the field that really holds thumbnail.hst, replacing bitmapPath. Another option is to rename only bitmapPath and leave thumbnailPath on the drawing. That would still leave "thumbnail" pointing at the drawing, so I'm dropping it. The catch with reusing the name thumbnailPath is that any caller I miss keeps compiling and silently swaps files. So I have to walk every call site by hand rather than rely on compile errors.

Those call sites include the three places in HistoryStore that build the paths, plus its example comment. They also include HistoryListActivity's decode, HistoryListAdapter's region decoder and HistoryTest, which deletes the drawing file to check that an unreadable drawing does not match. Other callers probably exist in files I haven't looked at, and each one still needs a look. I'll also update the isSameAs comments and the field comment on drawHandWidth so they say "drawing".

The class implements Serializable, so renaming fields changes the serialized form. I should check whether TapeSettings is ever serialized to disk, rather than only passed in memory. The comment says the three paths are neither written nor read by the XML methods, and HistoryStore rebuilds them from folderName on load. That suggests stored XML history is unaffected, but I'll confirm it. While I'm here, I'll rename the AppUtil.logoBitmap static to handBitmap, since it carries the hand drawing between TextInputActivity and HandDrawActivity. In the same activity, the PrintStyle setters that were misused get accurate names such as setTapeColor and setHandWidth. Those renames depend on PrintStyle being updated to match.

Behaviour has to stay identical. An integer part of 0 in drawHandWidth still skips the drawing comparison. An unreadable drawing still makes isSameAs return false. Different sizes still compare unequal through Arrays.equals. The existing history test should keep passing once it deletes getHandDrawPath(). A useful extra assertion is that getHandDrawPath ends in handdraw.hst and getThumbnailPath ends in thumbnail.hst for an item read from HistoryStore. That catches any swapped assignment.